In the Fire TV channel setup screen, the preferences that hold the EPG sync input id are opened with a bare literal 0 as the mode. That hides the intent and draws lint warnings. The call should state plainly that the preferences are private to the app, with no change in behaviour.

In onScanStarted, FireTVChannelSetupFragment stores the input id before screen setup begins. It opens the preferences named by EpgSyncJobService.PREFERENCE_EPG_SYNC through getActivity().getSharedPreferences and passes 0 as the mode. It then puts BUNDLE_KEY_INPUT_ID and calls apply. The literal 0 is the value of Context.MODE_PRIVATE, so the code works. The problem is readability: a reader has to know that 0 means private. Lint also tends to flag a raw int passed where a mode constant is expected.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import, which the file does not yet have. I could have used getActivity().MODE_PRIVATE through the instance, but referencing the constant on the class is the clearer form. The preference file name, key and apply call stay the same, and because the mode value is unchanged the stored data and other readers of it are unaffected. A test would only need to confirm that the input id is still written under BUNDLE_KEY_INPUT_ID in that preference file.